Toast calls across the app pass bare numbers like 3, 1 and 4 as the style argument to AlertToast. A reader cannot tell which style each number means. The calls should name their style, error, success or info, so the intent is readable and stays correct if the toast library's values change.

In this fragment, AlertToast gets the literal 3 in two places: when the request fails through onFailure, and when the result status is 500. The same pattern runs through the video list, YSP fragment and web/share activities. There, 1 marks a successful share and 4 marks "loading, please wait" or a missing-parameter notice. These numbers are probably handed to TastyToast. I still need to check how the base class's AlertToast maps them. I will replace each one with the library's named constant: TastyToast.ERROR for 3, SUCCESS for 1 and INFO for 4. I am not adding a local enum or wrapper, because the library already has these names and a second mapping could drift from it.

Each file needs the TastyToast import. The one change in meaning to keep in mind is that these calls only look the same as before if the library's constants really equal the old literals. A quick check that ERROR, SUCCESS and INFO resolve to 3, 1 and 4 guards against that. One leftover is the share-cancel case, which keeps ERROR. It stays as it is for now.